In dark mode the surface container levels for seeded palettes are out of order. The lowest container takes a 0.84 blend fraction, which is below the 0.86 used by the "low" container. So the lowest container ends up further from the surface target than the next level up, and the tonal ramp from lowest to highest is not monotonic. Light mode is already ordered correctly. Dark mode should also step consistently from lowest to highest, so layered cards and sheets read with the right elevation contrast.

When a seed palette is applied, the scheme builder picks `lowestFraction` based on `isDark`. The dark value is 0.84 and the light value is 0.975. It then calls `lerpColor(seedPrimary, fraction, surfaceTarget)` for the five container levels. In dark mode the others use 0.86, 0.82, 0.78 and 0.74. The light values 0.975, 0.94, 0.915, 0.88 and 0.85 fall steadily. The dark values start at 0.84 and then rise to 0.86 before falling, so lowest keeps more seed than low. The comment even records that inconsistency. The fix I want is to raise dark `lowestFraction` above 0.86. I'm choosing 0.94, which gives dark mode the same kind of strictly decreasing sequence as light mode.

I could instead lower the other dark levels, or swap lowest and low. That would shift every container surface the app uses, when only the first entry is wrong. Changing the single constant keeps low, container, high and highest exactly as they are. I'll rewrite the comment to say both modes now keep more seed at each level than the one before.

In the same method two references point at `top.syvira.forum.R`, which is probably the resources class, where receiver-local members are meant. One is the `R` slot passed through from `baseScheme` into the new scheme, which should be `baseScheme.R`. The other is the skip call in the non-recomposing branch, which should be `composer.R()`. Both look wrong or fail to compile as written, and they sit in the code I'm touching, so I'll correct them together.

A test should build the dark seeded scheme and check two things. First, surfaceContainerLowest should be closer to the surface target than surfaceContainerLow. Second, the five levels should be ordered the same way as in light mode.